QuestsSavedData, like several nearby classes, spells out fully qualified names inline, such as java.util.concurrent.CopyOnWriteArrayList, java.util.Set and java.util.LinkedHashMap. This clutters the code, makes lines harder to read and is inconsistent with the rest of the file. These references should use the short type names, with no change in behaviour, so the class reads cleanly and matches the project's usual style.

In QuestsSavedData, setDailySelection builds its daily list with fully qualified CopyOnWriteArrayList constructors. The claim-pruning loop declares its claimed set as java.util.Set<String>, and getAllProgress wraps a java.util.LinkedHashMap copy. Each of these should become the simple name: CopyOnWriteArrayList, Set and LinkedHashMap. That only compiles if the file imports them. Map and UUID already appear unqualified in the getAllProgress signature, so some java.util imports are probably present. I still need to check that these three are imported and add any that are missing. I also need to check that no other Set, LinkedHashMap or CopyOnWriteArrayList type is imported, so the short names resolve to the java.util ones.

I am leaving the java.util.Collections.unmodifiableMap call and the java.util.List parameter qualified. That keeps the edit small and limited to the references I am tidying, rather than rewriting every qualified name at once. The same cleanup goes into RctBestEffort (Set), ShoulderChecklistScreen (PokemonSpecies) and QuestsClient (class_2561), each relying on its own imports. Behaviour must stay identical. Tests around setDailySelection with null and non-null lists, the daily reward pruning, and the getAllProgress snapshot should pass unchanged. A successful compile is the main check.